ExtraControlActivity fires its two network requests, cancelling an extra and querying the extra's payment detail, through a chain of single-letter calls whose meaning is unclear. Nobody can tell which thread the request runs on or where the callbacks land. The code should say plainly that the request runs off the UI thread, results come back on the main thread, and the existing callbacks receive them.

Both methods build a params map with "extraId" and call an ApiService method: cancelExtra in the cancel path, getExtraDetail in queryExtraPayment. Each then chains .b(i.g.a_2.a()).a(i.a.b.a_2.a()).a(callback). From their position, these calls are probably subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. Nothing in the names says so, and that makes threading bugs hard to spot. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. ExtraControlCancelCallback and ExtraSubmitCallback3 are still passed unchanged with the same arguments.

I could pull the scheduling into a shared helper or transformer. But the sibling activities (ExtraActivity, ExtraServiceActivity, ExtraMaterialsActivity) get the same inline chain, and keeping one visible pattern across them reads better than a new abstraction. I still need to check two things: that the ApiService methods return the RxJava 1 Observable these schedulers target, and that both callback classes are subscriber types that subscribe accepts. Otherwise it won't compile. Behaviour should not change: the network call stays off the main thread and UI updates stay on it. A test should check that cancelExtra and getExtraDetail get the session id and the extraId param, and that each callback runs on the main thread.